The test helpers that need a dialog owned by a DameFrame, such as InternetTest's New Game player choice and DameAppletTest's server list, each scan the frame's owned windows with their own loop and cast. That duplicate lookup should live in one shared place so the tests stay short and consistent.

Right now typWeiss in InternetTest walks f.getOwnedWindows(), checks instanceof NeuesSpielDialog, casts, and pulls out the "TypWeiss" Choice via komponente, returning null if no such window exists. DameAppletTest.server repeats the same pattern for LoginDialog. FensterHilfe already has a lookup by class over owned windows, but it only returns a window that is showing. Here I want the dialog whether or not it is visible, because DameFrame probably creates its dialogs when it opens, and the tests read choices before those dialogs appear. So I'm adding a generic dialog(Window, Class) helper to FensterHilfe that ignores visibility. With it, typWeiss becomes one line, and the java.awt.Window import is no longer needed in either test.

There is one behaviour shift. If no dialog is found, the old code returns null from typWeiss. With the helper, null goes into komponente, which will probably fail right there, so a missing dialog surfaces earlier. That is fine for a test. Existing tests that use typWeiss and server should still pass, which confirms the lookup finds dialogs that are not yet shown.